The DuPont analysis report fails for a year that has no year report, for example the latest year when only earlier reports exist. Instead of showing dashes it crashes. It also picks up the wrong comment text for the poor business-gain-rate band of dupont21. Running reports at the same time can also mix up one year's figures with another's. The report should degrade gracefully, and the results should stay consistent.

Right now `result` calls `getDatafromDB` for the requested year. It then immediately dereferences `yr.getCompanyBaseInfo()`, and later `yr.getProfit()`. When that year has no report, `yr` is null and the whole report throws. I'll guard both uses. The company name becomes an empty string and the current-year operating profit becomes null. The code further down presumably treats a null figure as "--", but I should confirm that the null operating profit is handled before anything subtracts from it. Separately, the poor-but-not-very-poor branch of the business gain rate stores `dupont20.D` under "dupont21", which is plainly a copy-paste slip. It should read `dupont21.D`.

The concurrency issue comes from `fdd`. It is one FroDataDupont shared by every calculation, and `result` fills it with this year's data, reads it, fills it with last year's, and reads again. Two interleaved calls can corrupt each other. Making the method synchronized on `this` would not help, because each caller builds its own OperDupont. So I'll lock on `fdd` itself for the whole body, the same way the Profit, Operating and Repay calculators lock their shared holders. A test should compute 2008 for a company that has only earlier reports and expect "num" to be "0" and "dupont21" to be "--".